The product detail adapters have injected fields whose names don't match their types. In ProductShopLightSpotEntityAdapter, an AsyncLayoutInflater is called imageTransform. In ProductAttributeEntityAdapter, the inflater is pageHelper and the IconBuilder is imageRequester. Their members injectors use unrelated provider names such as pagerProvider, viewHelperProvider and analyticsProvider. Anyone reading this code has to work out what each field really is. Names should match the injected types, and behaviour must stay exactly the same.

In ProductShopLightSpotEntityAdapter, the AsyncLayoutInflater field is called imageTransform, which suggests image processing. That field goes into ShopLightViewHolder under the same misleading name, and the view holder keeps it as a final field. ProductAttributeEntityAdapter has the same problem. Its AsyncLayoutInflater is pageHelper, which it uses to inflate item_layout_property rows. Its IconBuilder is imageRequester, which loads the arrow drawable. The members injector classes make it worse: presenterProvider fills listener, pagerProvider fills imageTransform, viewHelperProvider fills pageHelper, and analyticsProvider fills imageRequester. One injector even needs a comment to explain the mismatch. None of this changes behaviour, but it misleads readers.

I'll rename by type. In the light-spot adapter and its view holder, the field, constructor parameter and assignment become asyncLayoutInflater. In the attribute adapter, the fields become asyncLayoutInflater and iconBuilder. Because the injectors assign these fields directly, they have to change together with the adapters. Their provider fields, constructor parameters and create arguments become productDetailCallbackProvider, asyncLayoutInflaterProvider and iconBuilderProvider. Any comment that explains the old mismatch or names pager can go. In ShopLightViewHolder, ButterKnife.bind still runs after the final fields are assigned. Argument order in create and the constructors stays the same, so callers keep working. Other references to the old names elsewhere probably exist and still need a search. A build plus the existing adapter behaviour is the real check: both inflaters and the icon builder must still be injected and non-null.